The shared world services have names that don't match their jobs. The thing that tracks the view focus is called an animation manager, and the collision manager just hands out a time. Components like Aggro read the "animation manager" focus. The services should be renamed to what they actually do, so readers aren't misled.

Right now Aggro, once alerted, takes world.animationManager and compares the sprite's position to getFocusX and getFocusY, one axis at a time. If either distance exceeds config.viewWidth or viewHeight, it calls giveUp. That object is really the camera: SpriteLayer, TileRenderer, TextLayer and Sprite.draw also use its focus to scroll. Level registers the hero with it so the view follows. The World fields are being renamed: animationManager becomes camera, collisionManager becomes clock, cameraManager becomes contactManager, and timerManager becomes tileHitPool. GameEngine constructs them under those names.

In Aggro I swap the import, the local's type, the field access and the comment. I'm not wrapping the old names in aliases, because keeping both names around would keep the confusion alive. I'll rename the comment but leave the local variable name mgr as it is. The behaviour has to stay identical: the same per-axis strict comparisons against full viewWidth and viewHeight. Any remaining references in the other files still need a search. A test should confirm that Aggro gives up exactly when either axis distance exceeds the view size.